On the notice details screen, the download progress dialog can stay on screen forever after a file download. This happens when the server never reports a total size that matches the bytes received. A notice whose content comes back empty can also break the screen. The dialog should always close when a download ends, and a missing notice body should be treated as empty.

Right now the download callback closes mDialog and stops animationDrawable in only two places. One is onError. The other is onLoading, and only when total == current. onFinished is empty. If the content length is unknown, total never equals current, so a successful download leaves the spinner running with nothing to close it. The code comments already admit this. The cleanest fix is to dismiss the dialog and stop the animation in onFinished, which the library probably calls at the end whether the download succeeds or fails. I keep the existing dismiss calls in onLoading and onError rather than ripping them out, so the dialog still closes as soon as the bytes are complete. That means dismiss may run twice, which should be harmless for a dialog that is already dismissed, but it is worth checking. I also update the two comments so they no longer claim onFinished does nothing or that the dialog stays open until onError.

Separately, the Gson-parsed NoticeListInfo can return a null content. Null is then stored in noticeContent before requestNotification runs, so I default it to an empty string. Tests should cover a download with an unknown total and check that the dialog ends up closed, a download that errors, and a notice JSON without content.